Help-dialog and parsing code calls Kotlin stdlib helpers through opaque names like k6.m_2.K and F6.h_2.P. Nobody can tell what these calls do, which makes the code hard to read and maintain. The calls should use the real, self-describing stdlib names, with behaviour unchanged.

In CommonUi's reminder-help composable, the four example strings ("remind at 5 -> Remind at 5 AM(24 hour format)" and the others) go into k6.m_2.K, which wraps an array into a list. The name gives no hint of that. I'll call kotlin.collections.CollectionsKt.listOf with the same String array and import CollectionsKt. The result here is discarded, as it was before, so the composable's behaviour doesn't change. I'm only renaming, not restructuring the dialog, and I won't remove the unused call, because that would widen the scope.

The same K call sits in DialogDefaults, EmptyDialogContent, ComposeUtils and ParcelUiUtils, so they move to listOf too. QuickAddHandler and TaskScreenUtils also get the StringsKt split, isBlank and contains calls, plus collectionSizeOrDefault and joinToString. I have to keep the argument meanings exact: contains with ignoreCase false, and joinToString's separator and defaults. A test should confirm the help dialogs still list the same lines in the same order.